The countdown screen's copy button has no test coverage. A regression could leave it copying nothing, or the wrong thing, without anyone noticing. The existing countdown screen test should also check that pressing the copy button puts the player's current number on the clipboard. That number is the value players actually share.

The existing CountdownScreenTest drives the screen through its mode-1 path. It checks that layoutInfo is visible and that the back key is consumed without finishing the activity. It never touches btnCopy, so nothing confirms what the button writes to the clipboard. Mode 1 runs no countdown, so in that state the copy button is the meaningful interaction left to check. I will put a short comment on that so a reader knows why the assertion is about the number and not about the timer.

I will extend the same test rather than add a new one, because the screen is already set up there. After the back-key checks I will click btnCopy and fetch the ClipboardManager through the screen's getSystemService with Context.CLIPBOARD_SERVICE. Then I will assert that the first clip item's text equals String.valueOf(CountdownState.instance.getNumber()). Comparing against the shared state instead of a hard-coded literal keeps the test tied to whatever number the screen really shows.

This needs imports for ClipboardManager, Context and app.client.CountdownState. A companion record-detail test uses the same clipboard-reading approach, so the two stay consistent.